In the password dialog, tapping the eye icon to reveal the password breaks the field. The text should become readable while the field keeps behaving like normal text entry, with the usual keyboard and editing, so users can check what they typed before confirming.

When the toggle switches to the visible state, the handler in `PasswordDialog` swaps the compound drawable to the tinted icon and calls `letPassword.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation flag means nothing without a class. Passed alone, its bits carry no `TYPE_CLASS_TEXT`, so the EditText gets a malformed input type. That probably causes the odd keyboard and display behaviour people see after revealing the password.

The fix is to combine it with the class: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I could switch to a transformation method instead, but the handler already drives the toggle through input types, so the smallest consistent change is to make the input type well formed. The else branch, which switches back to hidden, still needs a look to confirm it also sets the class flag. Setting the input type can move the cursor, so it is worth checking the caret position after each toggle. A test should show that after revealing, `getInputType()` has the text class bit set along with the visible-password variation.